When a piece moves toward a square held by a same-colour barrier and stops short of it, the game may still capture an opposing piece that shares the square it stops on, even when that square is a safe square. Pieces on safe squares must never be captured. The existing test for Partida should cover this case.

In Partida's movement loop, when hayBarreraEn reports a barrier on posSiguiente and the pair is all one colour, the piece stops before it. It then looks at the square it is standing on with hayFichaEn(fichaActual). If a piece of another colour is there, it calls comeFicha, and it never asks whether that square is a safe square. That is how a piece sitting on a seguro ends up eaten. The fix is to add !esCasillaConSeguro(fichaActual.getPosTablero()) to that condition and to update the comment above it. This keeps capture off safe squares and changes no other part of the barrier handling.

To pin it down, I extend the play test in PartidaTest. A red piece and a blue piece share (21, 11), a safe square that teletransports to (21, 9). Two blue pieces form a barrier on (21, 9). After play(1, 21, 11), the red piece should still be at (21, 11), HaComidoFicha should be false, and azules[2] should still be in play.